The Garmin launch-monitor message class GdiLaunchMonitor$ShotConfigResponse does not compile. It refers to the protobuf-lite helper types MethodToInvoke and DefaultInstanceBasedParser with a dollar sign in the name, a form that Java source does not accept for nested types, so the whole build breaks. The class should compile and behave as before, dispatching runtime operations and lazily creating its parser, matching the fix being made across the other Gdi message classes.

Right now the class imports GeneratedMessageLite together with GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke, all from com.google.protobuf. It uses the last two as the parameter type of dynamicMethod and in the double-checked lazy creation of PARSER. The compiler reads those names as top-level classes, which do not exist, so the imports fail and so does every use. The fix is to write them as the nested types GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Once that is done the separate imports are not needed, and the base-class import is enough. The sibling CIQ and BallMetrics classes get the same spelling change.

One way this file differs from its siblings is that it takes GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto rather than com.google.protobuf. It still needs a look whether that class exists there and declares the nested MethodToInvoke enum, with a NEW_MUTABLE_INSTANCE constant, and DefaultInstanceBasedParser. This class switches on the enum constants directly rather than on ordinal(), so those constants have to resolve. Repeated identical imports are legal, though redundant. A test should pin down that the class compiles, that dynamicMethod returns a fresh instance for NEW_MUTABLE_INSTANCE, and that the parser request returns the same non-null parser on repeated calls.